Three lists on the recommend screen behave badly on refresh and paging. Pulling the "my attention" feed moves the page of the hot-people grid above it, and the reverse, so each list can load the wrong page. Every time the attention grid reloads, the gap between its items grows. Top entries in the hot list vanish whenever normal entries come back, and later pages replace the list instead of extending it. A failed load-more also skips a page. Each list should page on its own, keep steady spacing, show top entries first, and reset cleanly after a follow change.

Today the pull-to-refresh listener on mPullToRefreshView resets or increments attentionPager, and requestMyAttention sends attentionPager as its "page" parameter and uses it to decide whether to clear allAttentionHotManBeans. But attentionPager also drives requestAttention, the hot-people grid behind pu_request_attention. So the two lists share one page counter. A myAttentionPager field already exists, and onEvent already resets it to 1, so the my-attention feed was clearly meant to have its own counter. I switch the listener, the request parameter and the clear check in requestMyAttention over to myAttentionPager. I also update the comment in onEvent that still names attentionPager.

The spacing problem is in the success handler that rebuilds rv_attention. It sets a fresh GridLayoutManager and then calls addItemDecoration with a new DividerItemDecoration(0,0,5,0) on every success. Decorations stack, so each refresh adds another 5 px. Replacing the layout manager each time does no harm, so I leave it. I guard the decoration with a boolean field that starts false and is set after the first add. I could move the decoration into one-time setup, but this handler is where the grid is actually configured, and it is not clear the view is ready earlier. Removing and re-adding the decoration would also work, but it is more churn for the same result. A simple flag is the smallest fix that keeps the setup in one place.

In requestAttention, top entries are added at index 0 of hotListAll, and then the non-empty hotList branch clears hotListAll before adding. That wipes the top entries whenever the response has normal entries. It also means later pages never accumulate. I change it so that on page 1 the list is cleared and the top entries go in first, and the hotList entries are then appended. On later pages the clear is skipped and hotList is appended. I assume top entries only need to appear once, on page 1, and that is probably what the server intends. If a later page comes back empty, nothing is appended, which is fine.

Both requests currently just complete the refresh on error. After a pull-up the counter has already been incremented, so a failed load-more means the next attempt asks for the page after the one that failed. I decrement the matching counter in each onError, but only when it is above 1. That way page 1 never drops to 0, and the next pull-up retries the same page. This assumes only one request per list is in flight at a time. That probably holds because the pull views complete before another pull starts, but it is worth keeping in mind.

onEvent resets myAttentionPager and reloads every server-backed list except the hot strip and focus tags, but it does not reset attentionPager. With the new page-1 clear in requestAttention, a follow change after paging the hot grid would append to stale data. So I reset attentionPager to 1 there as well. The status==TYPE_GUANZHU shortcut in requestMyAttention stays as it is.

A test should cover several things. Paging one list must not change the page number sent by the other. Repeated successes of the attention-grid request must leave exactly one decoration. On page 1 with both parts non-empty, top entries must come first, followed by the list entries. A later page must append rather than replace. A failed pull-up must retry the same page, and a failure on page 1 must stay on page 1. After a follow event, both lists must request page 1.